Three problems on the home screen. Tapping a link to any outside address opens it inside the app's WebView, which carries the native JavaScript bridge. Only the bundled local pages should load there; everything else should go to the system. Second, after the dream-world camera has been used once, a plain photo pick or a head-image pick still sends its result down the dream-world path, so the page gets the wrong callback. Third, an upload or delayed result that arrives after the screen is closed should be quietly dropped. The failure toast should still show.

Today `shouldOverrideUrlLoading` hands only the `baiduboxapp://`, `baiduboxlite://` and `bdwenku://` schemes to the system. Every other URL goes to `mWebView.loadUrl`, and the comment says the rest loads in the current WebView. So an https link in a page replaces our asset page with a remote one in the same WebView that has the bridge registered. I want a single rule: anything that does not start with `file:///android_asset/` becomes an `ACTION_VIEW` intent, and local pages keep loading in place. I am keeping the Baidu schemes in the condition even though the new check already covers them, so the intent stays clear. The existing catch still returns true when no app can handle the intent. I am not building an allow-list of hosts, because the app ships its pages as assets and the asset prefix is the honest boundary. The teacher screen has the same handler without `bdwenku://`, so it needs the same rule.

The camera mix-up comes from `dreamWorldOpen`. The dream-world entry point probably sets it, and the activity-result handling probably reads it to decide between `dreamWordUpLoadPic` and `cameraResult` or the head-image flow. Nothing clears it when `startCamera` or `startCameraChooseHeadImage` runs, so a stale value steers later picks. Resetting it to null at the top of both entry points is the smallest fix. I should check how the result handler tests the flag, to be sure that null means the ordinary path.

The late-callback problem affects the OkHttp `StringCallback` in the upload and the 500 ms `Handler.postDelayed` runnables in `setPlatformType`, in the dream-world base64 path and in the head-image base64 path. Each calls `mWebView.loadUrl` without a check. I expect `onDestroy` to null out `mWebView`, and I still need to confirm that; if it doesn't, these guards do nothing. In `onError` I only guard the `process(...,3)` call and leave `ToastUtil.showToast` as is, since the user should still hear that the upload failed. In `onResponse` I return early before Gson parses anything. I am not cancelling the requests or removing the handler callbacks, because null checks cover every path with less plumbing. `TeacherMainActvity` gets the same guards.

One edge case: `process('" + aurl + "',3)` runs inside `onError`, so a destroyed screen and a network failure can happen together. The test should cover exactly that case. Also, after destroy there may be no `mWebView`, but `MainActivity.this` is still a valid context for the toast.

For tests, in the existing home test I add three things. First, after a dream-world pick, call `startCamera`, pick again, and assert that the last load is `cameraResult` with the file path. Second, start an upload whose request fails, destroy the controller, advance 500 ms, and assert no crash and that the toast reads "上传失败！". The teardown must skip `destroy` if the activity is already destroyed. Third, write a shared helper that calls the WebViewClient directly. An https URL should return true, leave the last loaded URL on the index page and fire an `ACTION_VIEW` intent with that address. An asset page such as `list.html` should load in the WebView. The teacher screen can reuse the helper with its own index page.